In Screen1, the two-argument lookupInFormEnvironment is hard to read. It encodes a null check as a byte counter with bit arithmetic and a nested ternary. I want it to read as a plain "environment exists and key is bound" test, behaving exactly as today, so the form code can be maintained.

Right now the method sets argsCount to 1 when form$Mnenvironment is null and 0 otherwise. It then takes the low bit of argsCount + 1 as hasEnvironment, and uses a ternary to call isBound only when hasEnvironment is true. The result is correct: a null environment returns default$Mnvalue without touching the environment, and otherwise the bound value or the default comes back. But the reader has to trace parity arithmetic to see that. The comment above the return already states the intent, so I'll write it as a short-circuit && of the null check and isBound, and rename default$Mnvalue to defaultValue. The one-argument overload and the rest of Screen1 stay as they are. Search and Amazon have the same pattern and are getting the same simplification.

The behaviour to keep is the short-circuit: with a null environment, isBound must never be called. Tests should cover three cases. A null environment returns the default. A bound key returns its value, even when that value equals the default. An unbound key in an existing environment returns the default.